The helper in the MPIN create/reset screen that records which PIN field has focus has an uninformative name, setboolean, and takes parameters named val1, val2 and val3. The only hint about what the three flags mean is a doc comment saying they are old, new and confirmation, in that order. Every caller in the click handler passes three bare booleans, so it is easy to mix up the order when reading or editing. I want the helper and its parameters named for what they do, with behaviour unchanged, so the focus handling is readable and harder to get wrong.

Today the activity's click handling has six focus cases, one pair per PIN field. Each case greys out the other labels and darkens the selected one, sets the tapped view's input type to InputType.TYPE_NULL, and then calls setboolean with one true and two false arguments. setboolean assigns its three arguments to oldPinFocus, newPinFocus and rePinFocus. The mapping is positional. Only the doc comment above the method says the order is old, new, confirmation.

This is a readability problem, not a behaviour bug. A name like setboolean says nothing about focus. Parameters val1 through val3 make the body read as three opaque assignments. A maintainer adding a fourth field or reordering the cases could pass the flags in the wrong position, and nothing would flag it.

I'll rename the method to setPinFocus and its parameters to oldPin, newPin and rePin, and update all six call sites. The literal arguments at each site stay as they are, so every case sets exactly the same flags as before. The doc comment describing the order can stay, and it now matches the parameter names. I considered heavier options. One is replacing the three booleans with an enum for the focused field, which the one-true-two-false call pattern invites. Another is a single-argument setter. Either would change how the focus flags are read elsewhere in the activity, and that is a wider change than the readability complaint calls for. A straight rename keeps the blast radius to this method and its callers.

Edge cases are minimal. The method is private, so nothing outside the class can depend on the old name. I still need to search the file for any other call to setboolean beyond the six in the click handler, and update it or the build will fail. The fields oldPinFocus, newPinFocus and rePinFocus keep their names and meaning, so any code reading them stays correct. None of the other work in those cases changes: the text colours, the input-type changes on the textviews and the data views, the break statements, and the eye-toggle case that follows.

A test should pin down the mapping. Tapping the old-PIN textview or view leaves only oldPinFocus true. Tapping the new-PIN ones leaves only newPinFocus true. Tapping the confirmation ones leaves only rePinFocus true. This should hold for both the textview ids and the view ids. Since the change is meant to be behaviour-neutral, the same assertions should pass before and after, and that is what confirms the rename didn't shift any argument.